The station board only shows a flat list of departures or arrivals with time, line and direction. There is no way to narrow it to certain means of transport, no grouped view by product and line, and no way to see entries beyond the first loaded batch. The loaded board and the pending request also live in the screen itself, so they are tied to its lifetime. I want the board to offer a product filter, a grouped/ungrouped switch that respects the saved preference, and a button to load later entries, while departures/arrivals switching keeps working.

Right now the screen takes the board from StationTableRepository in onCreate and keeps it in private fields alongside an error message and the two views. onCreateView wires the departures/arrivals radio buttons and calls show(), which builds a fresh private EntryAdapter each time. That adapter only binds time, line name and direction into a simple row layout. reload starts a raw Thread, and on the UI thread it accepts the result only if request is still the same object it sent, then redraws if a view exists. Filtering, grouping and paging have no place in this structure. All state sits in the fragment, and the empty text falls back to haf_error_stationtable_empty with the station's name.

I will move the state into a StationTableViewModel created through ViewModelProvider with a viewModelFactory initializer, because it needs the application and the initial request. It holds requestParams, the loaded stationTable, a productMask where 0 means all products, loadState, errorMessage, and a MediatorLiveData tableData that recomputes whenever the table or the mask changes. That combination is the real reason for LiveData. The alternative is to keep the thread in the fragment and have show() apply the filter by hand, but then every new input (mask, grouping, a later page) would need its own redraw path, and the state would still be tied to the fragment. The stale-response guard stays the same idea, an identity check on requestParams, just inside load().

The private EntryAdapter goes away in favour of StationTableAdapter. It already knows grouping (isGrouped), a filter notice (isFilterActive), load state, and a footer with a later button driven by StationTableOptions. The options callback only acts on later = true and calls viewModel.loadLater(), which requests from one minute after the last entry and does nothing if there are none. StationTableActionListener now extends StationTableAdapter.StationTableClickListener so the screen can be handed in as the click listener. I will expose the adapter as a public var so tests can wait on it.

The view work moves to onViewCreated and uses viewLifecycleOwner for every observer. The grouped checkbox starts from AppConfig's STATIONTABLE_GROUPED, defaulting to false. Toggling it sets isGrouped and pushes the current tableData again. The filter bar gets its available products from the OR of every entry's productClass, with the STB_FILTER group. Its selection writes productMask. The radio buttons read their state from viewModel.requestParams instead of the fragment field, and reload still copies the params and sets departure to the value it is given. It now hands the copy to viewModel.load.

Edge cases. The empty view now shows only when there is no data and an error message exists. The list is hidden only when data is null. An empty board that loads successfully therefore no longer shows the old fallback text, and I should check how the adapter presents that case. If loadLater finds no last entry it returns without starting a load. A failed load sets the state to PASSIVE and clears the table. The filter bar's available products reset when the table becomes null.

Tests must change, because row ids move to the shared layouts: text_stop_time, text_line_name, text_direction. Waiting for adapter.itemCount to exceed 1 avoids counting a lone footer row. The tests should keep pinning the first departures at Talnolor Markt (10:07 S 2 to Am Rosenhang, then 10:10). They should add arrivals after switching tabs, and ideally cover grouping and the product filter.